The anniversary product listing screen still talks to the network through an in-house call wrapper (ApiCall, ApiCallback, ApiResponse, JsonPayload) and imports its click-listener and time helpers from older packages. The rest of the app is moving to Retrofit calls that return Gson JsonObject bodies, with shared listener and utility packages. This screen should load category products the same way the other product screens do, while behaving exactly as it does now: the same status-code handling, the same parsing of the "result" object, and the same failure path.

Right now AnniversaryScreen builds an ApiCall<JsonPayload> from apiService.fetchProducts and enqueues an ApiCallback. In onResponse it switches on response.raw.code. On 200 it parses response.body.toString() into a JSONObject and reads "result" and then "category". In the default branch it hides the loader and shows the server-not-responding dialog only when the code is above 500. Per the existing comment, any other code, 500 included, leaves the loader as it is. onFailure cancels the call, hides the loader and passes the throwable on. The imports also reach into helper.TimeUtils, interfaces.ItemClickListener and json.JsonPayload.

The need is consistency. Sibling screens such as BirthdayFlowerCakeScreen, QuestionAnswerScreen and CurrentOrdersFragment now use retrofit2.Call, Callback and Response with com.google.gson.JsonObject, and they import ItemClickListener from listener and TimeUtils from app.util. The service method the birthday screen calls is getCategoryProducts, so this screen should use that name instead of fetchProducts. The argument list I pass stays the same. Whether that method's parameters line up with this screen's arguments (page, two empty strings, "popular", min and max price, items per page, filter value, "AndroidApp") still needs a look, because the birthday screen sends screen metrics and a device id in those positions.

I want a straight port, not a rewrite of the response handling. Retrofit exposes the status code as response.code() and the body as response.body(), so the mechanical swap is raw.code to code() and body to body(). I keep the switch and the "> 500" check exactly as they are, even though it looks odd that 500 itself falls through. Changing that belongs in a separate decision.

Edge cases: response.body() can be null on a 200 with an empty body. toString() would then throw, which the surrounding try presumably already handles the same way a null body does today. That is worth confirming. The JsonObject's toString() must produce valid JSON for the org.json parse; Gson's does. A test should check three things: a 200 with a result and category populates the list, a 503 hides the loader and shows the dialog while a 500 does not, and a transport failure cancels the call and reaches the error handler.